The bitmap-loading job still refers to the holder type for loaded bitmaps by an opaque name, `e0.g_2`. The cache, the cached-bitmap loader and the pager page now use the readable name `e0.AndroidImageBitmap`. This job should use that same name, so the code reads consistently and still compiles against the renamed type.

Right now `invokeSuspend` in `LoadBitmapJob` first checks that the file at `$path` exists. When decoding produces a non-null `Bitmap`, it wraps the bitmap in an `e0.g_2` and puts it into `ImageUtils.bitmapCache` under `$cacheKey`. The cache class `BitmapMemoryCache` is being retyped to `LruCache<String, e0.AndroidImageBitmap>`, and `loadCachedBitmap` now returns that type. The local `bitmapHolder` and its construction therefore have to move to the same type, or the `put` no longer lines up.

This is a pure rename, so behaviour stays the same. Only successful decodes are cached, a missing file still leaves nothing cached, and the wrapper is built the same way from the bitmap. I won't change any logic while doing it. Any other places that still refer to `e0.g_2` probably need a look so the rename is complete. A build that compiles is the main check. A test could confirm that a decodable file ends up in the cache under its key and that a missing path does not.